The coroutine scope that screens pass down into composable lambdas is still typed as the opaque a8.a0_2. Other code that shares that scope, such as the scroll actions, snackbar launches and app list items, is expected to refer to it as kotlinx.coroutines.CoroutineScope. Every place that stores or casts the scope should use that one readable type, so the code is clearer and the casts agree.

In the t_2 lambda, two branches read the captured scope from this.o_3 and cast it to a8.a0_2 before using it as callback together with the navigator actions and the snackbar. The same scope object also reaches x2_2, SemanticsConfigLambda, AppItemContent, f0_2, ContinuationAction, SwitchLambda and ActionLambda, and all of them hold it or cast it as a8.a0_2. I want the scope named as kotlinx.coroutines.CoroutineScope everywhere. If only some sites change, a cast to one type meets a field or parameter of the other. Unless a8.a0_2 really is that type, the mismatch means compile errors or a ClassCastException at runtime.

The fix is to retype the callback locals in t_2 and change the matching fields, constructor parameters, imports and casts in the related classes at the same time. Where the launcher r4.b_2.N0 receives the scope, the cast changes as well, and the comment in SemanticsConfigLambda that names the required type needs the same update. No behaviour should change. A test should open the screens that use these lambdas, trigger a snackbar and an accessibility scroll, and check that nothing throws a ClassCastException. I still need to look for any leftover references to a8.a0_2 elsewhere in the project.